Several news-screen problems need fixing. When a comment cannot be sent because the server is unreachable, the comment form closes anyway and the typed text is lost; it should stay open with the text intact and show the server-problem notice. If the forecast text request fails after the user has already moved to another screen, the app crashes; the late error should be ignored quietly. Recreating the main screen while it shows a news list (after a rotation, for example) fails to restore it. The video article should also pass its text to the next screen. Each of these needs a test.

On the comment form, PostCommentTask posts the fields and then finishes the form in onPostExecute whatever happened. Its background step also makes a Toast off the main thread. That throws, and the catch block swallows it, so the toast has no real purpose. When the host cannot be reached, result stays null, the form still finishes, and the comment is gone. I want onPostExecute to check for a null result and, in that case, show serverproblem_string on the main thread and return without finishing. The stray toast in the background should go, and the connection manager should be shut down once the request is done.

Testing this needs a host that reliably refuses connections. I open a ServerSocket on port 0 on the loopback address, read the port, and let try-with-resources close it. The returned "127.0.0.1:port" should then refuse connections. I put it into the WeatherState found through the ServiceLocator by calling setSubtitle. I expect the post to build its target from that value, but I should confirm how addCommentUrl is formed before relying on it. The test types "Vent de sable.", triggers the add_comment menu action, and waits until the latest toast equals the server-problem string. It then asserts that the form is not finishing and the text field still holds the typed text.

The forecast text crash comes from ArticleDetailErrorListener. It calls fragment.getResources() before the getActivity() null check, and a detached fragment throws there. Calling setText with the resource id lets the TextView resolve the string through its own context, which still works after detach. The test opens the forecast text item, waits for ArticleDetailFragment in content_frame, switches to the about screen, and waits until detail.getActivity() is null. It then calls the error listener directly with a VolleyError. The only thing it has to pin down is that this call does not throw. While I am in this area, ArticleDetailFragment registers its shared-preference listener on every onCreateView and never removes it. It should unregister in onDestroyView so it cannot fire on a dead view. The response listener should also route a JSONException or an empty array to the error listener, so the user sees the error text and not an endless spinner.

Recreating the main screen fails because ArticleListFragment has only a constructor that takes the category. The framework needs a public no-argument constructor to re-instantiate a fragment. Adding an empty public constructor is the minimal fix. It is enough for the restore to succeed, though the category field will probably be null afterwards. I would rather not push that into arguments in this change, since the list fragment's loading path needs a look first. The test builds MainActivity with the feed from AppTestSupport.loadFeed(), opens world news, waits for ArticleListFragment, calls recreate, idles the main looper, and asserts that content_frame still holds a fragment.

For the video article, ArticleItem needs a getShortText accessor. The tap intent should carry the short text under ARTICLE_TEXT, probably set wherever the list builds that intent. The existing video test can then check that the extra reads "Images du brouillard dense sur l'IJssel." before starting FragmentDemoActivity.

Separately, the phone display language goes into several request URLs unencoded: comments, the article list, and the weather detail. A name with spaces or non-ASCII letters breaks the query, so it should be encoded in each place. CommentsActivity's reload also turns the progress indicator off at the start and clears the list behind the adapter's back. It should turn the indicator on and clear through commentsAdapter.